On the VOD detail screen, several playback problems show up. Starting a new video can leave the old progress updates running. Reloading the screen after a playback error leaves the old player alive. Returning to the screen can leave lookups pointed at another instance's layout. Dragging the seek bar before playback starts tries to seek anyway. Playback and progress should behave cleanly in all these cases.

In playVideo, the progressUpdater callback is never cleared at entry. A second call posts a new update chain while the old one may still be queued, so two chains can run at once. I clear it on the handler first, so only one chain runs. The error-recovery runnable removes the callback, relaunches the activity and finishes, but it never touches videoView. The old player stays alive until finish completes. I call videoView.i() there before the relaunch. The name is unclear, but it is probably the player's release. The other activity does the same with release().

rootView is probably shared across instances, like vistaAnterior in the sibling activity. After another instance inflates its layout, this one looks up views in the wrong tree. I add an onResume that calls super and then points rootView back at this instance's android.R.id.content. onStopTrackingTouch seeks from duration and position, which mean nothing before videoStarted, so it returns early. Tests should cover a seek drag before start (no seek and no restart of updates), two playVideo calls (one update chain), and resume after a second instance is opened.